The repayment detail screen no longer builds. Shared pieces it depends on have been renamed or moved in other parts of the app: the view and density helpers, the navigator entry points, the repayment model's amount fields, and some dialog accessors. Other screens, such as budgets and account details, are already being moved over. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: remaining and overpaid figures, settle-transaction signs and categories, navigation to add or list transactions, and renaming and deleting the record. It should also match its sibling screens.

The activity still calls the old shared APIs. It imports ViewUtils from the util package and sizes padding and margins with DensityUtils.dipToPx. It opens screens through ActivityNavigator.startAddTransaction and startTransactionList. It reads two fields on the repayment: amount as the signed remainder and totalAmount as the total. The other screens moving at the same time point to the new names. ViewUtils now lives under a utils package. DensityUtils exposes dpToPx, and AccountDetailActivity is switching to it from dp2px. The transaction list is reached through openTransactions, which BudgetActivity also uses now. I'll follow those. I won't add local shims, because that would leave this screen on a different vocabulary from its neighbours.

The field rename is the part that needs care, since both names survive with different meanings. On the model, the signed remainder is now repaidAmount and the total is now amount. That name is unclear for a value that means "still owed", but the existing comments fix the semantics: positive is owed, negative is overpaid. So every read of the old amount becomes repaidAmount, and the old totalAmount becomes amount. Affected places include the zero check before settling, the guard in createSettleTransaction, the sign tests in all three branches, the income and expense magnitudes, the remaining/over labels and the unsigned remaining display. The total display reads the new amount, and the paid figure becomes amount minus repaidAmount. Swapping one of these the wrong way would silently show the total where the remainder belongs. I'll also update the comments that name the field so they don't lie.

Navigation keeps its arguments. Each add-transaction call still passes the subtype chosen by transfer type, plus dueTime and transferId. The target is openAddRepaymentTransaction, which I assume carries the repayment context the same way; that still needs a look in the navigator. The three list shortcuts keep building their TransactionFilter exactly as now: subtype by type, the rawWhere excluding transfers, repaymentId and DATE_DESC order. Only the call changes.

The dialogs need a closer look. The delete confirmation currently colours findContentView red. Under the new accessors, the red goes on getDoneView instead. That is a visible shift from the message text to the done button, and it fits a destructive "delete" action. In the rename dialog, the input is read through getInputText, and under the new accessors it is read through findContentView, which now returns the entered string. I should confirm that EditDialog really returns the text there and not a view, otherwise the empty-input check breaks.

Edge cases mostly sit in the settle path. A remainder of exactly zero must still short-circuit in both places: the click handler marks the record settled without a transaction, and createSettleTransaction returns null. For non-zero values, income stays stored as the absolute value and expense as its negation, whatever the remainder's sign. A remainder of zero keeps the "remaining" label, and only a negative value switches it to over-repaid or over-received.

Tests should pin down the field mapping with concrete numbers. A total of 1000 with 300 remaining should show 700 paid. A remainder of -200 should show 1200 paid and the over label. Settlement signs should be checked too: lending with 150 owed gives an expense of -150, and borrowing overpaid by 200 gives an expense of -200. Zero must produce no settle transaction. Navigation tests should assert that each transfer type maps to the right subtype, and that the rename dialog still rejects empty input and keeps the dialog open.